The order pre-receive list's image loading carries a redundant empty-URL branch: both paths end up loading the same thing with the same placeholder. The same duplication appears in the other order screens. It should be one plain load call, with identical visible behaviour.

In the row binding, once `item.getImage()` is known to be non-empty, I turn it into `imageUrl` through `ImageUrlFactory.notify(..., 1)`. Then I check `imageUrl` for emptiness again. The non-empty branch loads `imageUrl.split("@")[0]` with `default_image_list`. The empty branch loads `""` with the same placeholder. In Java, `"".split("@")` yields a single empty string, so index 0 is `""`. Both branches therefore make the same `GlideUtils.loadImage` call, and the inner check adds nothing except when `imageUrl` is null. The inner check is the only guard against null here, so I still need to look at `notify` and confirm it never returns null for a non-empty input. If it does, splitting would throw and the guard has to stay.

I collapse each site to a single call rather than adding a shared helper, because that keeps the change small. The same collapse goes into the order-all adapter, the pre-pay list and the detail activities. A test should pin three cases: "a.jpg@100w" loads "a.jpg", a URL without '@' loads whole, and an empty result still shows the placeholder.